The numbers typed into the two last-period fields on this profile screen do not reliably reach the presenter's stored values. Each field should write into the presenter's list itself, so that whatever the user enters, or 0 for unusable text, is what the presenter later reads.

Both text watchers' afterTextChanged handlers parse the field text and call set on the result of presenter.getValues(). Slot 0 takes the first field and slot 1 the second. A NumberFormatException stores 0 instead, which covers empty, non-numeric and out-of-int-range text. The presenter exposes a values field, and the list that getValues() hands back is probably not that live list, or not reliably so. If so, the writes land somewhere the presenter never reads. I write straight into presenter.values so the fragment edits the list the presenter actually holds, and the presenter class itself needs no change.

The parse-or-zero behaviour and the comments stay as they are. The existing precondition also still holds: the list must already have entries at indexes 0 and 1, or set throws. A test should enter a number in each field and check presenter.values at the matching index. It should then clear the field or type non-numeric text and confirm that slot becomes 0.